The quick-check test never opens the product sample record screen for an enterprise, so a breakage there, such as a crash when it receives an enterprise like a supermarket, goes unnoticed. The test should launch that screen with an enterprise passed in alongside the other quick-check screens.

Right now the quick-check test opens the records screen and waits for its negative count to fill. It then opens `CheckTodoTabActivity` and waits for a "待检测(" tab title before calling `fillQuickSample`. `ProductSampleRecordActivity` takes an `entInfo` extra and is never started, so nothing checks that it can start with the enterprise it is given. I'll launch it at the same point in the flow, after the to-do tabs and before the quick sample is filled. Launching without an exception is the check; I'm not adding an assertion on its contents yet.

For the extra I'll build an `EntListBeanApi.RowBean` with Gson from a small JSON object, entName "鲜果超市" and entType "2". I won't set fields one by one. Parsing is probably how the app gets these beans from list responses, so it matches real data and only needs the fields the screen reads. Note that entType is a string here. Starting a new activity shouldn't change what `fillQuickSample` and the `server.appSamples()` count see afterwards, but I should confirm that.